The train-ticket models CompareModel, TrainNumberModel, TrainSeatNumModel and TrainSeatTypesModel are moving out of com.aldara.aldara_travel.model into com.aldara.traintickets.model. This travel-tools helper still imports them from the old package. It needs to point at the new location so the app keeps compiling after the move.

This helper class sits in com.aldara.aldara_travel_tools. It imports four model classes from com.aldara.aldara_travel.model, plus BaseUtil and reflection and collection types. Those four models are being relocated under com.aldara.traintickets.model, so the old imports would no longer resolve. The adapters, the seat-type request class and the schedule activity are being repointed the same way, which tells me this is a package split rather than a rename of the classes themselves.

The fix is only to swap the import prefix. I keep the class names and the rest of this file untouched. I don't add a re-export or a wrapper in the old package. Other code in the old model package still needs these models, and the model class in that package that uses CompareModel now imports it from the new package; the old package isn't kept as an alias. The helper uses java.lang.reflect.Field, so probably it reads model fields by name. That should still work as long as the moved classes keep their field names, which I still need to confirm. No new behaviour needs a test. A clean build of the module is the real check, and any existing tests on this helper's comparison or seat logic should pass unchanged.